The delivery-contact dialog crashes when the user taps "call" or "SMS" after Android has recreated it, for example after rotation or after the app comes back from the background. The order details are held only in a plain field, so they are gone after recreation. Both buttons should keep working after recreation and reach the delivery person's phone number.

Right now `newInstance` puts the `OrderDetails` into a plain instance field and nothing more. When the framework recreates the `DialogFragment`, it uses the no-arg constructor and restores the arguments bundle. So `orderDetails` is null, and `onClick` throws on `orderDetails.getDeliveryPhone()` for both `tv_to_call` and `tv_to_sms`. The only value these handlers need is the phone string. I'll put that into the fragment's arguments in `newInstance` and read it through a small getter. The getter prefers the live `orderDetails` and falls back to the arguments. I'm not making `OrderDetails` Parcelable or Serializable. That would touch the model class and is more than these buttons need.

Edge cases: the phone itself may be null, and the arguments could be missing if the fragment was built some other way. In both cases the getter returns null instead of crashing. What `DialUtils` then does with a null number still needs a look. Other uses of `orderDetails` in the file, probably in view setup, still need checking for the same null problem after recreation. A test should recreate the dialog, for example with a fragment scenario plus `recreate()`, then click call and SMS and assert that the stored number is passed on without throwing.